The bridge layer passes its per-call context object under two different types. The JS call handlers and tracking requests accept one type, and the chain-lookup helpers in ReflectBridge expect another. Handlers therefore cannot forward the context they receive straight to findChains, findChainValues or findFirstChainValue. Every bridge entry point should share one context type so these calls compile and stay consistent.

In ReflectBridge, findChains, findChainValues and findFirstChainValue take a Scope as their second parameter. findChainValues forwards that argument to findChains unchanged. Around the project, the handler entry points (AdConfigBridge.handleCall, ReflectiveValue.handleCall, MethodCallHandler.invoke, BridgeProperties.invoke and others) and the TrackingRequest constructor are moving to AdCache for that same slot. If ReflectBridge keeps Scope, a handler holding an AdCache can no longer hand it to these helpers without a cast or an adapter. I would rather keep one type all the way through than add a conversion layer.

The fix is a plain parameter type change on all three methods. I keep the parameter name `scope` so the bodies, which only pass it along, stay as they are. findChainValues calls findChains with the same argument, so both signatures have to change together, or that internal call breaks. findChains and findFirstChainValue still read the same argument positions through castArgument and getListArgument, so nothing about argument parsing changes. Any caller still declared against Scope probably needs a look, and that includes handlers in files I am not editing here. The compiler will flag them. A test should check that a handler receiving an AdCache can call findChains and findFirstChainValue with it and get the same lookup results as before. It should also check that findChainValues still skips null entries.